The click handler for media items sets the loading dialog's style with a bare integer 0, and a comment is needed to explain that it means a spinner. Readers should be able to see the intended style directly from the code, without a comment to decode a magic number.

In MediaItemClickListener's onClick, the handler creates a ProgressDialog on the activity, calls setProgressStyle(0), sets a loading message from R.string.loadingstring1, and makes the dialog cancelable. A comment explains that style 0 is the spinner style. The behavior is fine, but the literal hides what it means, and the comment can drift out of sync with the value. ProgressDialog already provides a named constant for this, STYLE_SPINNER, whose value is 0, so using it keeps the behavior identical and makes the comment redundant. I'll use it and drop the comment.

I'm not adding a local alias or wrapper, because the framework constant is the clearest name. There are no edge cases, since the value passed stays the same. Other handlers that set dialog styles with bare integers probably deserve the same treatment and need a look. No new test is needed. A quick check that the dialog still shows a spinner is enough.